Future composition in this data source relies on calls to helpers with opaque names, ayxh.g and ayxh.h. Nobody reading the code can tell what they do without looking them up. The same pattern appears across several resolvers and settings classes. I want these call sites to say plainly which transformation they perform, a synchronous mapping or an asynchronous chaining, so the code is easier to read, review and maintain. The results, executors and timeouts must stay exactly the same.

SegmentDataSource builds its FetchResult by passing data.dataStore.get(segment) through ayxh.g with a ProcessFunction(8) on data.executor. The request method wraps the factory's executed request in FutureUtils.withTimeout and then passes it to ayxh.h with a SegmentContinuation on dataSourceConfig.executor. Going by the argument shapes and how the continuations are used, g is a synchronous transform and h an asynchronous transform whose function returns a future. Those names hide that difference. The other classes changing alongside this one map the same helpers onto Guava's Futures.transform and Futures.transformAsync, so I'll do the same here. I'll import com.google.common.util.concurrent.Futures and keep every argument in place: the ProcessFunction, the SegmentContinuation, the executors, the timeout computation, and the orElse(null) for the override config. I'll leave FutureUtils.withTimeout alone, because it is a project helper and not one of the opaque ones.

The main risk is mixing up the two. If h does not really return the continuation's future flattened, transformAsync would change behavior, so I need to check that SegmentContinuation implements AsyncFunction and ProcessFunction implements Function, or the code won't compile. Any other callers of ayxh in this file or elsewhere still need a look. For tests, I'd check that the fetch result still carries the processed value, that the request still times out after the 10-second default when no timeout is given, and that failures still reach the caller through the continuation.